The web test checks the denied item's title only in the XML output of the page, so the ordinary rendering could lose it unnoticed. It should also check that rendering. The repeat-submission check on the login status form claims to send "the same form" but does not, and should go.

In the status part of the test, I toggle a login and assert that `user_login_1` holds status 1 for `allowed` and 0 for `denied`. The returned page offers `status_<allowed>` with value "0". The next step then posts `status_<allowed>`=1 and asserts nothing changed. That is not the form the page offers, since the page would send 0. It only re-sends the value already stored, so the comment overstates what it proves. I would rather drop it than rewrite it, because the state right after the toggle is already pinned by the checks above it.

In the menu-item block, `web(page, "xml", "1")` confirms that the allowed item carries its params and that the denied item carries title "30002". The same page requested with no parameters is never checked. I add an assertion that `web(page)` contains `title=30002`, unquoted, so the denied code probably appears in a different form in that output. The exact text of that output still needs a look before I fix the expected substring. Nothing outside this test needs to change.